The shared sketch and map action classes still log through the old `unnamed.Logger`. UI-layer logging is meant to go through the `unnamed.UiLog` facade, so that output from these classes is routed and filtered consistently with the rest of the UI. Log messages, tags and levels must not change.

Each shared action class imports `unnamed.Logger` and calls `Logger.debug` or `Logger.warn` with a tag and a message. In the undo action that is a single debug line in `commitAction` before handing the mapped action to `SharedSketchAndMapManager`. The drag, draw, marker and sketch classes follow the same pattern. The need is only to move these call sites onto `UiLog`. I am assuming `UiLog` exposes `debug(String, String)` and `warn(String, String)` with the same shape, which I should confirm before switching. I won't add a wrapper or keep both imports. A straight swap of the import and the calls keeps the behaviour identical and leaves no stragglers.

Everything else stays as it is: tags such as "SharedMapAction", `LOG_TAG2` and `LOG_TAG3`, the message text including the existing "Draw are is invalid" typo, and all the null guards. I'll grep the package for any remaining `Logger.` uses. Compiling is the main check. A test could capture the `UiLog` output and assert that committing an undo emits "commitAction | Committing undo" at debug level.